The timing output in the acoustid search test harness is misleading. After the earlier batch runs, the "Query by just acoustid" runs with track limits 0, 20, 40, 60 and 80 each print a start time and an elapsed "ms:end" figure. All of them measure from one shared starting point, so each figure also includes every earlier query and its printing. I want each of these runs to report only the time its own query took. That way the figures for the different track limits can be compared with each other.

Right now the sequence of acoustid-only queries all use one `date` variable that is set before this point and never reassigned. A comment even states that the timings count from the start of the 1000 run. Each block prints `date` as its start. It then calls `dsr.queryByAllOrAcoustId("fred", batchAcoustIds, null, null, limit)` and prints `new Date().getTime() - date.getTime()` as the elapsed milliseconds. As a result, the elapsed value keeps growing from block to block. The fourth or fifth figure includes all the earlier queries plus the loops that print every release. That makes the numbers useless for comparing track limits.

The cause is simply the missing reset. The fix I want is to assign `date = new Date()` right before each block's start line. Each block then prints its real start time, and the end line measures from there. I also need to rewrite the comment so it no longer claims the timings are cumulative. Instead it should say the variable is reset before each run.

I could add a separate variable per block, or pull out a helper that times a call. Either would mean restructuring a test harness that is deliberately written as repeated copy-paste blocks. Reusing the existing `date` variable keeps the edit minimal and matches how the start and end lines already refer to it. A helper method would be tidier, but it is beyond what's needed to make the numbers honest.

A few details are worth noting. The start line prints `releases.size()` from the previous query, not the upcoming one. The label "track limit" therefore shows the prior result count rather than the limit. That is a separate oddity, and I'll leave it untouched here. The reset has to go before the start print rather than after it. Otherwise the printed start time and the measured interval would disagree slightly. The elapsed figure still covers only the start print and the query call, because the release-printing loop comes after the end line.

This is a `main`-style manual harness against a live service, so there is no unit test to update. To check the change, I'd run it and confirm that each "ms:end" figure for limits 0 through 80 reflects a single query. The figures should no longer grow steadily from block to block. Each printed start timestamp should advance to roughly the time that block begins.